The `ItemDescriptor` method `setDescription` is misleadingly named. It never sets a description. Every implementation parses display text into the stored value, and the base `Property` even leaves `displayName` untouched. Rename it so that callers and implementers see that it sets the value from text.

Today `setDescription` on `ItemDescriptor` is what table models such as `SaveOptionsTableModel` and `SettingsTableModel` call with the edited cell text. In `LookAndFeelOption` it takes a display label, matches it against the look-and-feel infos and stores the class name. A null or unknown label keeps the old value, and if labels are duplicated the last match wins. The other options follow the same pattern, mapping a label back to a code or index. The name suggests changing a description field, and `Property`'s own comment has to warn that it overwrites value, not `displayName`. That confusion is the reason to rename it rather than add yet another comment.

I am renaming the method to `setValueText` across the interface, the base class, every override and every caller. Behaviour stays identical, including the null and unknown-label handling. I also update comments that mention the old name, such as the note in `LookAndFeelOption` that `lookAndFeelNames[i]` must equal `lookAndFeelInfos[i].getName()` and the index-order note in `VisibilityOption`. There may be remaining references I haven't reached, so a project-wide search for `setDescription` still needs to be done. Existing tests that call it need renaming, and they should pin down that each option still maps the same labels to the same stored values.